The test driver that runs the app under Robolectric only creates activities, and it creates a fresh instance for every start. Started services never run unless a test builds them by hand. Intents aimed at a singleTask or singleTop activity open a second copy instead of reaching the running one. FileDownloader's service expects a separate process. Because of this, tests cannot check the GO trip timer without manual wiring, the version dialog's download, or main-tab routes that should land on the running main screen. The driver should behave as Android does for services, launch modes and the downloader.

Today `followStarted` pulls each `nextStartedActivity` off the shadow application and always builds a new controller with `Robolectric.buildActivity(cls, intent).setup()`. Nothing looks at the manifest's launch mode or the intent's flags, so a route to `MainActivity`, which is probably singleTask, leaves a second main screen on top. The running one never gets `onNewIntent`. Started services are ignored entirely, which is why a trip test currently fishes `GoStartService` out of `nextStartedService` and builds it itself. `reset` only tears down activities.

For services I want the lifecycle Android gives. The first start of a class creates the service once, and every start, that first one included, calls `onStartCommand` with a rising start id. A `stopService` from the app, or a `stopSelf`, destroys it. I'll keep a map from class name to `ServiceController` plus a counter. On each pass I drain `nextStoppedService` and destroy the matching entries. I also drop entries whose shadow reports `isStoppedBySelf`. Only then do I drain `nextStartedService`.

Started intents can name components that aren't in the app's manifest, such as library services declared elsewhere or bogus ones. I'll skip any intent that `getServiceInfo` rejects, rather than letting `Class.forName` blow up. Calling this pass at the start of `followStarted` means every settle that follows activities also runs services. That lets the trip test drop its manual wiring and just settle after the countdown. `reset` must destroy and clear the services too, because the driver is a shared object across tests.

For launch modes I'd rather not special-case `MainActivity`. Instead I'll read `launchMode` from `getActivityInfo` and fall back to standard when the lookup fails. singleTask and singleInstance, or CLEAR_TOP together with SINGLE_TOP in the flags, target the last live instance of that class in the stack. Everything above it finishes and the target gets `newIntent`. singleTop, from the manifest or the flag, reuses the instance only if it is the top live one. "Live" means not finishing and not destroyed. Otherwise earlier finished controllers would catch intents. Plain CLEAR_TOP without SINGLE_TOP would, on a device, recreate the activity. I leave that as a new instance rather than pretend.

FileDownloader runs its service in a ":filedownloader" process with its own statics. In one JVM its client and service would disagree about where they run. The library has its own process.non-separate switch. I'll hold the application context in `FileDownloadHelper` and set `processNonSeparate` on `FileDownloadProperties.getImpl()` by reflection before `launch` and `open`. The field may be final or hidden, so I make it accessible. This has to happen before the app touches the downloader, which is why it goes at the top of both entry points.

Tests should check several things. The trip timer advances after the countdown, with no hand-built service. The version dialog's "更新" really downloads the apk through FileDownloader's service: the title turns to the done text and the file exists with content. Navigating to the paidPoint, mainFishCatch and sameCity routes leaves the same `MainActivity` on top, showing the right tab and square page. Service stopping and the CLEAR_TOP finishing of activities above the target are worth watching, though those tests may cover them only indirectly.